On the in-service orders screen, pull-to-refresh only works once. After the first request, further pulls do nothing, so users cannot see new or changed orders without leaving the screen. When a refresh does load, the rows also seem to be added to the ones already shown instead of replacing them. Each pull should reload the list and show the current orders once, while a pull made during a running request should not send a second one.

Right now `mRefresh` starts as true, and the comment says only the first `onRefresh` sends a request, because nothing in the class sets it back to true. After one load every later pull is ignored. The success handler also calls `mUnfinishOrder.addAll(inserviceList.getData())` without clearing first. So if I only reset the flag, every refresh would append the same orders again and the adapter would show duplicates.

My plan is to keep the flag as an in-flight guard, which is probably what it was meant to be. I will set `mRefresh = true` in both `onNext`, right after `finishRefresh()`, and `onError`. A pull during a running request still sends nothing, and the next pull after it ends works again. Putting it next to `finishRefresh()` in `onNext`, before the parse, means a body that fails to parse still re-enables refresh. For the list, I will clear `mUnfinishOrder` inside the success-code branch just before `addAll`. That way a non-success response leaves the current rows alone rather than emptying them, and the adapter is still notified as before. A test should check that two pulls in a row send two requests without duplicate rows, that a pull during a request sends nothing, that refresh still works after an error, and that a failure code leaves the list unchanged.